Layout and dimension resources are pulled in through aliased imports of the app's R subclasses, such as R.layout imported as LayoutRes, R.layout as CheckInLayoutIds, and R.dimen as PlanItem. These aliases hide which resource type is referenced, and one name misleads. References should read plainly as R.layout and R.dimen across the code.

Right now AnswerViewHolder imports kjvbible.verse.daily.bible.prayer.R.layout under the alias LayoutRes and inflates LayoutRes.quiz_answer_item in its superclass call. Many other classes do the same, and some use different or misleading aliases: ProgressWebView calls R.layout CheckInLayoutIds, and MonthCalendarView calls R.dimen PlanItem. The same R class ends up with several names. You can't tell from a call site which resource type is meant. I'll import R itself and write R.layout.quiz_answer_item, which is the normal Android form.

The other choice would be to keep one shared alias and rename the bad ones. That still hides the resource type. Plain R.* removes the problem without adding anything. The work is the same in every file: change the import and every use of that alias, including superclass constructor arguments like BaseFragment(...) and SignViewHolder(...). I still need to check the rest of the project for leftover aliases of R subclasses. Nothing should change at runtime because the same resource IDs are used, so the build compiling and the same layouts inflating is the check that matters.